The dialog picker listeners implement an unclear interface, c.g.a.a.p, and override a one-letter method `a`. This makes the callbacks hard to read and tie to the number picker library. They should use the picker library's listener interface and its named pick callback.

OtherOrgansPickerListener currently implements c.g.a.a.p and overrides a(int newValue). That method is the callback that reveals the dialog's save text when it is GONE and records the picked value. The names don't say which library type this is. The class already imports ScrollableNumberPicker from the scrollablennumberpicker package, so the natural fix is to implement that package's ScrollableNumberPickerListener and rename the override to onNumberPicked. The behaviour stays the same.

ProfilePickerListener has the same c.g.a.a.p pattern, so I'm changing it to match. I also need to check the rest of the project for other implementers, and for any place that calls a(...) directly or registers these listeners under the old type, probably through the picker's listener setter. If the library interface declares more than onNumberPicked, those methods need overrides too. A test should fire a pick on the picker and check that the save text becomes VISIBLE and that the value reaches the dialog.